Several activities bind their views through the in-house BindView annotation and ViewInjector helper, while the rest of the app relies on the xUtils library for this. We want the article-by-type list activity, together with the other activities that still use the in-house pair, to use xUtils' view injection. That leaves the app with a single injection mechanism and behaviour that stays consistent across screens.

Right now Article4TypeActivity marks emptyView, recyclerView and refreshLayout with @BindView from the unnamed package and calls ViewInjector.inject(this) in onCreate, after setContentView and before init(). The fields are public, and init() depends on them being set. xUtils offers the same pattern through @ViewInject(id) and ViewUtils.inject(this). So the switch only touches the imports, the three annotations and the single inject call. The call must stay after setContentView, since injection looks the ids up in the content view. Otherwise the fields come back null, as the comments in AdvertisementActivity and MemberInfoActivity point out. I'm not replacing this with findViewById: that would touch every field by hand, while the rest of the codebase already uses the annotation style.

The same edit goes into AdvertisementActivity, VideosActivity, HomeworkErrorActivity, MsgNotificationActivity, SelectUnitActivity, UnitActivity, MemberInfoActivity, WrongQuestionsActivity and MChangeHeadImgPreviewActivity, plus any other users. WrongQuestionsActivity uses the `value = R.id...` form, so I need to confirm that ViewInject's element is named value. MsgNotificationActivity calls inject without setContentView in its own onCreate, so its base class probably sets the layout; that needs a look. xUtils also has to be a declared dependency. A test should open each screen and assert that the bound fields are non-null after onCreate.